A right click on bare terrain of the Manage globe should open nothing, but it currently reaches the controller as an action. That can end in an unexpected dialog instead of silence. The wanted behaviour is that a right click on empty space opens nothing by default. Only a viewer that really has an empty-space menu should show one. A left click on empty space should still do nothing. The existing tests and class comments should describe this behaviour, and an application-level check should confirm that no dialog appears.

Today, GfrCtrMenContextVoidAbs._showContextextualMenu sends every right click on empty space to the controller. If _alrController is not null, it fires an ActionEvent whose source is the GfrCtrMenContextVoidAbs object itself and whose command is STR_ACTION_COMMAND. The class comment calls this deliberate, so the controller can identify the viewer from the subclass. In practice the controller handles a generic action it has no empty-space menu for, and on the Manage globe this probably produces a dialog. The simplest fix is to make the base method open nothing and leave it to subclasses to override it when they have a menu.

I could keep the forwarding and have the controller ignore this command. But that leaves a dead round-trip through every controller and depends on each one filtering it correctly. An empty default is clearer. STR_ACTION_COMMAND and the ActionEvent import are then unused, so I'll drop both. Any remaining reference to that constant elsewhere still needs a look. The constructor keeps taking the ActionListener because the parent class uses it. The class comments on the base and on GfrCtrMenContextVoidSecRunAbs should stop promising forwarding. The SecRun subclass still keeps the viewer id for getIdViewer.

The unit test should override _showContextextualMenu to record calls. A left click must record nothing. A right click must record exactly the same MouseEvent and store it in getMouseEvent. A plain anonymous subclass given the same right click must send nothing to the listener. At the application level, a test should right-click the centre of the Manage canvas, wait, and assert that no JOptionPane dialog is showing, disposing any it finds.